In the training program form, the state holder wired to the submit button is named and commented as if it were a consent flag. It actually tracks whether a submission is in progress: the button is enabled only while it is false, and the button label is built from it. Anyone reading the form assumes it gates on user consent and may "fix" the negation or add consent logic on top of it. Rename it and its derived value, and correct the comments, so the form says what it does. Runtime behaviour must not change.

The form keeps a `L.b0_2` holder in a field called `consentState`. It comes in through the constructor next to `notesState`. In the submit section, the value is cast to `Boolean`, unboxed and negated into `consentMissing`. That result goes as the third argument of `I.X1_2.b`, which is the button's enabled parameter. The same holder is also handed to `ActionButtons2(29, …)`, which builds the button content, and to `ScreenLaunchAction` as its second argument. As written, the button is enabled exactly when "consent" is false, and the label follows "consent" changes. That reads backwards for a consent flag. It reads naturally for a submitting flag: disable the button and swap the label while a request is running. `ScreenLaunchAction` probably flips the holder to true when the request starts and back afterwards. I still need to confirm that in its body before I rely on it.

The problem is only the name. The data flow already behaves like a submission guard. The comments say "consentMissing" and "follows consent changes", which invites a maintainer to invert the condition or add a real consent check. Either move would break the in-flight guard or leave the button permanently disabled.

The code suggests two other fixes, and I reject both. Inverting the negation to match the word "consent" would enable the button during submission and allow double submits. Adding a separate consent holder would introduce UI nobody asked for. So I rename the field, the constructor parameter, the assignment and the local copy to `submittingState`. The derived boolean becomes `notSubmitting`, since it is true when the button should be enabled. I rewrite the two comments to say the value is the enabled argument and that the label follows the submission. The note that the holder must always contain a non-null `Boolean`, or the unboxing throws, still applies and stays with the new wording. The value passed to `ScreenLaunchAction` and `ActionButtons2` stays the same holder, only under its new name.

The parameter keeps its position in the constructor, so callers that pass arguments positionally compile and behave the same. Any caller whose own local variable is named after consent should be checked, because renaming it there keeps the story consistent. The same goes for the matching field or parameter inside `ScreenLaunchAction` and `ActionButtons2`. Whether those need renaming is still to be looked at. Nothing else in the submit path changes: the modifier, shape, composable key and flags passed to `I.X1_2.b` are all left as they are.

The edge cases are about the holder's contents. If anything ever stores null or a non-Boolean in it, the cast and unboxing throw. The rename does not change that, so whoever initialises the holder must keep seeding it with `false`. If the flag is true when the form is first composed, the button starts disabled. That is correct for a submission guard, and it is worth verifying that the initial value really is false.

A test should pin down the observable contract. With the holder set to false, the submit button is enabled and shows its idle label. After setting it to true, the button is disabled and the label changes. Triggering the submit action should receive that same holder, so that toggling it from the action re-renders the button. That test guards against someone later inverting the negation because of a misleading name.